The car manager home screen has fallen out of step with the shared libraries it depends on. Its fragment base class, list adapter helper, environment lookup, local-data access and the home view model's password API have all moved on, so the screen needs to follow them again. Password dialog results must reach the view model in the right order and with the command that triggered them. There is also a visible bug: when defrost or cooling is unavailable, or the view is empty, the greyed-out defrost and cooling icons are swapped. Each button should show its own disabled icon.

Right now `CarManagerFragment` extends `BaseFragment<NewMainHomeFragmentBinding, NewHomeViewModel>`. It builds its list adapters with `adapter<Binding, Item>`, reads the H5 host through `environmentManager.getCurrent().h5_HOST`, and calls `getLocalData(requireContext())`. For password dialogs it hands the whole `PasswordDialogState` back to the view model through `setPassword`, `cancelPassword`, `confirmPassword` and `resetPassword`. I need to move each of these onto the shapes the shared code now expects: `BindingViewModelFragment` from the fragment package, `adapter<Item, Binding>` with the item type first, the `current` property with `H5_HOST`, and the `getLocalData()` extension on `Context`. These are mechanical renames and reorderings. The adapter bodies themselves don't change, so the binding receivers and the `item` parameter keep working. The adapters that use `ItemHomeBinding` rely on an `item_home` layout resource, so that layout has to exist in the resources too.

The password flow needs more than renaming. The view model no longer wants the state object. It wants the raw values plus the originating command, which `state.from` carries. So the mapping becomes: `setPassword(password, state.from)`; the first callback of the input dialogs becomes `forgetPassword(state.from)`; the confirm callback becomes `validPassword(password, state.from)`; and the forget dialog calls `forgetPassword(password, code, state.from)`. The comment above the collector should then say the result goes back with the command it came from, not with the same state. The first callback on the input dialogs used to be treated as a cancel. Routing it into the forget flow probably matches what that link actually does in the dialog, but I should check the dialog class to confirm.

The argument order also needs care. The current lambdas take `password, confirmPassword` for set, `password, _` for input, and `phone, code, password` for forget. The new view model signatures want the password in the second slot for set and input. For forget they want the second and third callback values as password and code. I'm inferring the dialogs' real callback order from the view model contract, so I must open each dialog's `show` and check which parameter is which. Otherwise a code could silently end up submitted as a password. The null-state branch that closes every dialog should stay as it is.

The icon bug is simple once I look at the `else` branches. In the defrost blocks, where the feature check is `isDefrost` and the active icon is `icon_kt_cs`, the fallback is `icon_kt_zl_0`. In the cooling block, where the check is `isCool` and the active icon is `icon_kt_zl`, the fallback is `icon_kt_cs_0`. Those two are crossed. The fix is to use `icon_kt_cs_0` for defrost and `icon_kt_zl_0` for cooling. There are several vehicle-layout variants of the defrost button: one driven by `getAirConditioning`, others by `manualDefrostSwitchFeedback`. I need to fix every copy, not just the first.

I'm not refactoring the repeated button builders into one helper here, even though the duplication is exactly what let the icon swap spread. The goal is to catch up with the library APIs and fix the visible bug without changing behaviour elsewhere. The `textColor` logic and the active-state icons stay the same.

For tests, I want to pin down a few things. When `isEmptyView` is true, or the feature is missing from `appFeatures`, the defrost button shows `icon_kt_cs_0` and the cooling button shows `icon_kt_zl_0`, in every layout variant. Each password dialog callback should reach the view model with the password, code and `from` values in the right positions. The recharge page URL should be built from the current environment's `H5_HOST` followed by `#/subscribeRecharge`.